When the user picks a backup zip in the backup settings, it should be restored right away. Today the import screen ignores a file it is handed and opens its own picker again (or, before Android 10, its list). That makes the user choose twice and can restore the wrong file.

At the moment BackupImportActivity decides its flow only by the SDK level. From Android 10 (SDK_INT >= 29) it launches ACTION_OPEN_DOCUMENT at once, using EXTRA_INITIAL_URI only as a hint for the starting folder. Below that it wires up the list buttons and the radio listener. The backup settings fragment now picks the zip itself and starts this activity with the picked Uri set as the intent data. Nothing here reads that data yet, so the user is shown a second picker.

I'll check getIntent().getData() first. When it is non-null, I pass it straight to importBackup and skip the picker and the list setup on every SDK level. Otherwise the existing branches stay as they are. I put this ahead of the version check rather than inside it, so pre-29 devices honour the handed file too. A test should pin two things: an intent carrying data calls importBackup with that exact Uri and never starts ACTION_OPEN_DOCUMENT, and an intent without data still behaves as before. I still need to confirm that importBackup copes with content Uris it has not opened before, and that it does not rely on the list views having been initialised.